FaceTagTextView passes bare integers to several Android framework calls: the measure spec mode, the ImageSpan alignment, the span flags and the gravity. Comments next to each number explain what it means. A reader has to trust those comments or look the values up, and nothing keeps a comment in step with its number. The same habit shows up across the codebase. The goal is for this class to say what it means directly through the framework's named values, with its behaviour left exactly as it is today.

Today buildBitmap measures the detached tag view with a spec built from mode 0, which is UNSPECIFIED, in both dimensions. It then lays the view out at its measured size and reads the drawing cache. The method that builds the text sets an ImageSpan with mode 0, which is ALIGN_BOTTOM, over the last character, using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Finally it calls setGravity(16), which is CENTER_VERTICAL. Each literal has a comment that decodes it. That is the real problem: the meaning sits in prose, not in code.

I'll switch each literal to its framework constant: View.MeasureSpec.UNSPECIFIED, ImageSpan.ALIGN_BOTTOM, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.CENTER_VERTICAL. That needs imports for Spannable and Gravity. The comments that only translate numbers then go. The ones that explain real constraints stay: the detached view needs its natural size, the setBounds call depends on buildBitmap having already laid the view out, and the text must be non-empty so the span start is not -1. That non-empty requirement is unchanged and still unchecked. I could wrap the magic values in local helpers or constants of my own, but the framework already names them, and other classes are making the same kind of switch (TypedValue units, MotionEvent.ACTION_UP, Color constants), so matching that keeps things consistent.

Because every constant has the value it replaces, the compiled behaviour should be identical. A test can pin that down: the view's gravity should be CENTER_VERTICAL, and the text should carry exactly one ImageSpan on the last character with ALIGN_BOTTOM alignment and exclusive-exclusive flags. The drawable's bounds should match the tag view's laid-out size and be non-zero.